Saving an org staff rule configuration goes wrong when an entry names an organization that has no effective structure row. An example is a department still being set up, which belongs to no structure project yet. Such an org has no structure long number, and the overlap check between configuration entries trips over it, most visibly when the entry is marked to include subordinates. Users should be able to save such configurations. Orgs without an effective structure should simply sit outside the range-overlap check, while overlap detection for all other orgs keeps working as it does now.

The long-number map is built in one query over every entry's org ids, and an org with no effective structure row simply has no key, so its StaffRuleConfigEntryBO carries a null structLongNumber. validateOrgRangeCoincidance then splits the BOs only by staff id. It puts staff id 0 into the "new" list and non-zero into the "existing" list. It takes the include-subordinate subsets from those and checks them against tries built from the long numbers. A null long number in those tries or lookups probably fails outright, or at best yields a meaningless prefix comparison. So the new-config path breaks as soon as such an org is selected.

The cleanest fix is to drop BOs without a long number at the point where the two lists are formed. I add a null check to both the staff-id-0 filter and the staff-id-non-zero filter. Every derived list, the include-subordinate subsets and the tries, then inherits the exclusion without my touching the trie code. I could guard inside the trie insert or lookup instead, but that spreads the null check across several call sites. It would also hide the rule that such orgs have no place in the check. Making the BO build skip these orgs is another option, but the map is built from all entries on purpose, and other validations may still need those BOs. Filtering here keeps the change local. I also update the Javadoc on the map builder and on validateOrgRangeCoincidance to state the rule.

The test should add an org with no structure row, 筹建部 (id 104), to the fixture and select it with includesub in the new configuration. The save must still succeed without a false overlap. The existing overlap-failure tests should still pass, which shows that orgs with long numbers are checked as before.